The local Intent that schedules the next date-change alarm in the receiver is named `_intent`. The name is unclear and does not follow the naming used elsewhere. The widget provider builds the same alarm with the same unclear name. I want the variable given a descriptive name in both places so the alarm setup reads clearly. Behavior must not change at all.

In DateChangeAlarmReceiver, the next alarm is built as an Intent aimed at DateChangeAlarmReceiver itself. It is stored in a local called `_intent`, gets a `myalarms://` data URI built from iReqCode, is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and is set as a one-shot RTC_WAKEUP alarm. The leading underscore tells the reader nothing. I will call it `alarmIntent`, since that names its role. A shorter `intent` would be easy to mix up with the broadcast Intent the receiver is handed. I will confirm the rename does not clash with any name already in that scope.

This is a pure rename. The request code formula, URI scheme, flags and alarm type all stay exactly the same. That matters because MyAppWidgetProvider.onUpdate builds the same 00:01 alarm with the same formula and scheme, and it uses the same `_intent` local. I will rename it there too, so the two paths stay easy to compare, and give onDeleted's `iArr` parameter the clearer name `appWidgetIds`. No new test is needed. Existing behavior, meaning the same PendingIntent identity and the same scheduled time, should simply hold after a compile.